The small collection, string and map helpers are called under several different names across the app for what is really the same operation. A capacity hint might be spelled "copyOf", "copyList", "toList" or "sizeOf", depending on the screen. Some names, such as "copyOf", suggest behaviour the helper probably does not have. This makes screens like the order, payment-type, courier-pool and customer forms hard to read and easy to misuse. I want one clear, consistent name per operation everywhere, with no change to what any screen actually sends or shows.

Right now this file reaches the shared helpers through names that don't match what other files use for the same calls. Pre-sizing an ArrayList goes through CollectionUtils3.copyOf, while other screens use copyList, toList or sizeOf. Trimming input is StringUtils2.trimText here, and StringUtils2.normalize elsewhere. Cutting the type to 30 characters is StringUtils2.truncate. Building the payment-type list uses CollectionUtils.merge, and TintOrPaymentHandler uses concat for the same thing and unique where this file uses distinct. Ordered maps come from MapFactory.pairsToMap here and toLinkedMap elsewhere, and combining two maps is mergeMaps. The problem is naming, not behaviour. Still, a name like copyOf wrapped in new ArrayList<>(...) reads as if the list starts out holding the filters, when the helper probably returns just an initial capacity.

I'm settling on one vocabulary that says what each helper does. sizeOrDefault is the capacity hint. trim and take(n, s) are the string helpers. plus and distinct are the collection helpers. joinToString is the join. linkedMapOf and MapFactory.plus are the map helpers. These match what a reader already expects from the names. Renaming in place beats keeping the old names as aliases, because aliases would keep the confusion alive and let new code pick the wrong spelling again.

Behaviour has to stay the same at every call site, and a few spots deserve care. Take keeps the argument order of truncate, limit first and then the text. The "tur" field and the "Tür: " label must still get the same 30-character cut. The visibility check must still use the untruncated type against sectionlessTypes. For payment types, plus must keep left-then-right order, so "Nakit" and "Kredi Kartı" still lead once distinct keeps the first occurrence. A stored odemeTuru that is missing from the list must still be placed in front. For liveDelivery, MapFactory.plus must let the right-hand pairs override packageData keys, as mergeMaps did, so the courier fields are still overridden and yolaCikti and teslimAlindi are still forced to false. The updates map built with linkedMapOf must keep insertion order and the same four paths. The trimmed unvan, vkn and customer field values must still go out trimmed.

The same renames have to land in every other caller. That includes KuryelerActivity, UiAction, TintOrPaymentHandler, MakinelerCallback, DateFormats and probably more. Then the helper definitions themselves are renamed, so nothing compiles against an old name. In UiAction, the comment near the order-items list says it "starts from a copy of the list". That probably misdescribes a capacity hint, and it still needs a look. The UiAction password-reset path now uses trim where it used normalize. I need to confirm those two were really the same operation before folding them together.

One edge case is where a pre-sized list is filled afterwards. Chips must hold only the four filter chips, and options only the payment-type pairs. If any of the old helpers actually copied elements, switching it to a pure capacity hint would change the output. So I have to verify each one returned an int before treating it as equivalent.

A test should pin down several things. The chip list has exactly four entries, in the order Hepsi, İşler, Telefon, WhatsApp. The payment-type list starts with the stored unknown type, then the defaults and then the server names, without duplicates. A type longer than 30 characters is stored and labelled cut at 30. Whitespace around unvan and vkn is stripped in the posted body. The live-delivery map carries the overridden courier and flag values.